When the user centre refreshes its order counts while the server is unreachable, nothing tells the user. The loading indicator keeps spinning and no message appears. A failed refresh should show an error message and stop the loading indicator, so the screen does not look stuck.

Right now OrderCountFetchTask catches exceptions, prints the stack trace, and stops there. A network failure therefore never reaches WeShopUserInfoView. The loading view stays visible and no toast appears. Only a server reply with an error status calls showMessage, and even then showMessage just posts a toast. It never hides the loading view. I'll have the catch block also call showMessage with the exception message. I'll also make showMessage, which already runs on the UI thread through runOnUiThread, set the loading view to GONE before it toasts. Putting the hide inside showMessage covers both failure paths in one place, so each caller doesn't have to remember it.

The test in UserCentreTest stops the server and deletes the files under the "http" cache directory. A cached response could otherwise satisfy the request, and the failure path would never run. It then resets ShadowToast, calls WeShopUserInfoView.refresh, and waits until a toast has appeared and the loading view is GONE.